The emitter-backed value callback is typed against `q_2`, an unclear name under the RxJava 3 core package that probably does not resolve against the real library. The callbacks and subscribe helpers should use RxJava's own Flowable emitter types so the almanac Rx code builds and plugs into `Flowable` normally.

`EmitterValueCallback` stores the emitter it is given in a public final field and takes it through its only constructor. Both are declared as `q_2`. `RxFlowHelper.subscribeSource` builds this callback from a `FlowableEmitter`, so the declared type has to be `FlowableEmitter`. Java has no type aliases, and an adapter wrapping one type in the other would only add a layer. Retyping the import, the field and the constructor parameter is the direct fix. The `pauseA` loops and the rest of the class stay as they are.

The same rename is needed elsewhere. `EmitterValueCallbackAlt` needs the identical retyping. `NamedSubscriber`, `ObjectSubscribe`, `SourceSubscriber` and `SourceSubscriberAlt` must implement `FlowableOnSubscribe` and override `subscribe` instead of `a`, with their doc comments updated to match.

The code that forwards accepted values and their flag to the emitter still needs a look, to confirm it calls emitter methods that exist on `FlowableEmitter`. A test should create a `Flowable` through `SourceSubscriber` and check that the callback built by `subscribeSource` holds the same emitter it was given.